AuthProviderResponseHandler does not compile, so the chosen-authentication lookup cannot be built or run. Its public entry point and its JSON-parsing helper clash, its Lambda superclass is used raw, and it reads the owner's callback under a field name that probably does not match ResultPairHandler. The handler should build like the other FuelJson response handlers, still read chosen_authentication.name, and still hand the matching AuthProvider to the owner's callback.

Right now the class declares a public invoke(FuelJson) returning Unit and a private invoke(FuelJson) returning void that throws JSONException. Java does not allow two methods whose parameter lists match and differ only in return type. Even if it did, the try block's this.invoke(json) call could not clearly reach the helper rather than the method it sits in. I will give the helper its own name, invoke2, and call that name from the try block. I will also parameterize the superclass as Lambda<Unit>, to match the Function1<FuelJson, Unit> it implements and the sibling handlers being fixed alongside it. The owner's field is probably named $callback rather than callback on ResultPairHandler, so the read changes to match. I still need to confirm that field name against the class.

Behaviour should not change. A missing chosen_authentication or name still raises JSONException, which still escapes unchecked through rethrow. The name is still upper-cased with the pt-BR locale. A test should feed a body with a known provider name and check that the callback receives the matching AuthProvider. It should also pass a body without chosen_authentication and check that a JSONException surfaces from invoke.